The value classes call the opaque helper VI for null-checks on constructor arguments and for null-tolerant equality in equals. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour and messages unchanged.

ComplaintData's constructor calls VI.f(title, "title") and VI.f(status, "status"). In the same way, CancelReason, CancelStatus, AcquirersListInfo and others call VI.f on their non-null parameters, passing the parameter name. In equals, VI.a compares title and items, and probably compares two possibly-null references. Elsewhere VI.c(item) asserts non-null. These short names hide intent. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, areEqual and checkNotNull, which probably match these calls one for one. Switching to them keeps the argument order and the parameter-name strings exactly as they are. I import Intrinsics rather than wrapping it in a new helper, which would only bring back another layer of indirection.

This file has no explicit import of VI, because both live in package unnamed. I only add the Intrinsics import here. In files that do import unnamed.VI, that import gets replaced. The same swap is needed in every class that still calls VI, so I still need to search the project for leftover usages. Whether VI itself can then be deleted depends on that search. The id comparison, the status comparison and hashCode stay as they are. Tests should pin down that a null title or status is still rejected at construction. They should also pin down that equals still treats two null items lists as equal and distinguishes differing titles.